The request code that the main activity uses when it starts ResultsActivity is a constant with the lowercase name `restore`. It reads like a verb or a local variable, not a fixed request code, and that makes onActivityResult harder to follow. Rename it to clearly say it is a request-code constant, and keep the behaviour exactly as it is.

In dalneVioActivity, `static final int restore = 1` is the request code. The animation-finished callback passes it to startActivityForResult when isResult is true, and onActivityResult only goes on when resultCode is RESULT_OK and requestCode equals it. The value works, but the lowercase name hides that it is a constant. Inside onActivityResult, `requestCode == restore` looks like a comparison against some mutable state. I'm renaming it to RESTORE_REQUEST, which matches Java constant style and the CREATE_MEDIA_REQUEST naming already used in QuestionnaireActivity. The value stays 1, so ResultsActivity's reply is matched the same way.

It is package-visible and static, so I still need to check that no other class refers to dalneVioActivity.restore. Any such reference has to change with it. Both uses in this file change together. Nothing behavioural changes, and the missing null check on data stays as it is. The only thing to test is that picking a result still leads to the restore flow.